The shared network client exposes the same ideas under several names. Screens enqueue requests through more than one method name, and the static list that collects in-flight calls for later cancellation has a vague name that does not say what it holds. Callers such as the partner-preference location editing screen, the branch list and registration all use these names directly, so the inconsistency spreads with every new screen. We want one clear vocabulary for enqueuing, tracking and cancelling requests, used the same way everywhere. Requests should still be sent and cancelled exactly as they are today.

This fragment sends its search and partner-preference requests in three places: the initial load, which picks between a matching-URL search (result 1014) and a partner-preference fetch (result 1013); the search fired after the location URL is rebuilt; and the follow-up search inside onReceiveResult. Each time it builds a Retrofit Call, passes it to ApiClient.getInstance().enqueue with mListener and a result code, then adds it to the static ApiClient.callList so a later cancel sweep can find it. The name callList says nothing about its purpose. Other screens also reach the client through callApi or enqueueCall and cancel through cancelCalls, so the same operations go by different names.

I am settling on enqueue for sending, pendingCalls for the tracked collection and cancelAll for the sweep. This fragment already calls enqueue, so here the only edit is the four references to callList. I will not add a wrapper that enqueues and tracks in one step, even though every site here repeats the same two lines. That would change when calls get registered, and some places, such as the city-list request in the branch screen, enqueue without tracking. A plain rename keeps the behaviour the same and keeps the change easy to review. Order also stays as it is: each call is enqueued first and then added to the collection, and I keep that order instead of quietly reordering.

The rename has to reach every caller in one pass, or the build breaks. That covers the branch list, registration with its onDestroy comment and cancel call, the basic partner-preference screen, and the other files that still use callList, callApi, enqueueCall or buildUrlById. The ApiClient declarations themselves still need a look to confirm the member types and signatures do not change. A full compile is the main check. A test should confirm that a call enqueued from this fragment ends up in the tracked collection and is cancelled when the cancel-all sweep runs, so it does not reach onReceiveResult afterwards.